Changing the bound phone number does not line up with what the server expects for step two. The presenter treats the values as phone, code and captcha. The server wants the verification code, the new phone and the change token from step one. Until the two agree, users cannot finish rebinding their number.

Today BindNewPhonePresenter.cmobilesteptwo takes phone, code and captcha, in that order. It passes them straight into CmobilesteptwoRequest. The step-two call actually needs the SMS code, the new phone and a token issued by the first step, not a captcha. So the parameter names and order, and the Javadoc, describe the wrong contract. I am reordering the parameters to code, phone, changeToken and building the request in that same order, so a reader sees the server's real shape. The doc comment gets the same update. This matches the other presenters being realigned to the backend, such as flashlogin now taking a token.

All three parameters are Strings, so the compiler will not catch a caller that still passes phone first. Every caller of cmobilesteptwo needs a look. CmobilesteptwoRequest's constructor and field names must also match this order. A test should check that the request carries code, phone and token in the right fields.